If the dashboard is paused before its feed and wine cards finish loading, the replies still start the card-cycling timer, so cards rotate while the screen is in the background. The dashboard should stay idle while paused and start cycling its cards once it is resumed.

Today `DashboardFragment` starts its timer in `onResume` when `mTimer` is null and cancels and nulls it in `onPause`. The feed and wine fetch callbacks also call `startTimer()` whenever `mTimer` is null. If a reply lands after `onPause`, the field is null, so the callback starts a timer while the fragment is paused. The callbacks need the extra condition `isResumed()`. When they skip starting the timer, `onResume` still sees a null `mTimer` and starts it later, so cards are not lost. I will keep the single-timer rule rather than moving the fetches into `onResume`. I will also update the comments in `onResume` and `onPause`, since `onPause` no longer signals to the callbacks.

To test this, the app must pause before its start-up calls are answered. So I am splitting `TestApp.start` into a `launch` that does not settle, plus the settle step. The test holds the `TestApp.api()` monitor so the server cannot answer until the activity is paused. It then settles and checks that `R.id.dashboard_text` is still empty. Finally it resumes and waits for the first card, "Terre Rouge".